The image viewer screen has small bits of untidy code. It calls toString() on a value that is already a string when setting the toolbar title. It registers the edit button's click listener twice. It overrides onBackPressed only to call the parent version. These should be cleaned up without changing behaviour, as part of a wider Kotlin tidy-up.

In ImageViewActivity, the title is set from f.name.toString(). f.name is already a String, so the call adds nothing. setUpClickListeners calls setOnClickListener(this) on ivMyWorkEdit twice. A view holds only one click listener, so the second call just replaces the first with the same listener. The onBackPressed override only calls super.onBackPressed(), and that is already what happens without the override.

All three are noise, so I take them out: I pass f.name straight through, drop the duplicate listener call, and delete the override. Deleting the override is better than rewriting it for the newer back-dispatcher API, because nothing here needs custom back handling. The one thing to check is that BaseActivity does not depend on subclasses overriding onBackPressed. With no override, the call goes to the parent anyway. The other screens in this tidy-up get the same kind of cleanup: redundant !!, ?. and toLong() calls go, and unclear names get clearer ones. Nothing here calls for a new test. A manual check should confirm that the edit, share, delete and back buttons still respond and the title still shows the file name.